Lifting a finger from the list fires the blank-area long-press callback whenever the touch lasted at least the system long-press timeout. That includes touches that started on an item and slow drags or scrolls. Only a genuine long press on empty space inside the list should trigger it, so that item interactions and scrolling stop raising spurious blank-area actions.

Right now onTouchEvent records oldPosX/oldPosY and mLastActionDownTime on ACTION_DOWN. On the later event handled in the second block, it only checks whether the elapsed time reaches ViewConfiguration.getLongPressTimeout(). The stored down position is never compared to anything, and the existing comments say outright that moving or scrolling doesn't matter. So any long-enough touch calls mBlankLongClickListener.blankLongListener(), whether it is a hold on an item or a slow scroll.

I'll add two conditions to the timing check. The first is findChildViewUnder(oldPosX, oldPosY) == null, which means the touch went down on empty space rather than on a child. That works because the coordinates are view-local, which findChildViewUnder expects. The second is getScrollState() == SCROLL_STATE_IDLE, so a drag past the touch slop is excluded. I'd rather use the scroll state than compare oldPos and curPos myself, because RecyclerView already applies the slop. I'm not fully sure the state is still dragging at the moment of the up event: super's handling may run first and reset it. That ordering needs checking in the unchanged part of the method. The comments should also be updated. Tests should cover four cases: a blank-area hold fires the callback, an item hold doesn't, a slow drag doesn't, and a short tap doesn't.